OCR result handling crashes at times. Asking whether a mail number's OCR result is base64 throws when nothing has been recorded for that number. Filter-result events are also handled off the UI thread even though their handling touches UI state. Both paths should work reliably without crashing.

`getMailOcrIsBase64` returns a primitive boolean straight from `sMailIsBase64.get(mailNo)`. When the map has no entry for that mail number, the unboxing of null throws a NullPointerException. Treating a missing entry as false is the natural meaning. Comparing with `Boolean.TRUE.equals` keeps the one-line shape. I prefer it to a containsKey check because it also covers a stored null. A test should call this method with an unknown mail number and expect false, not an exception.

The `onEvent(OCRFilterResultEvent)` handler probably runs on whatever thread posts the event. Its body compares the mail number and reports via `UTHelper`, and it likely updates views further down. Wrapping the whole existing try/catch in `context.runOnUiThread` moves that work onto the UI thread and leaves the logic untouched. Because the event is now handled later, `mailNOHasChanged` is checked against the state at that later moment. That is what we want. The other event handlers' threading still needs a look.